On the Features page, the Pro switches (events on the home screen, weather, battery) show as on for a user without Pro whenever their stored settings were left on from a time when the user had Pro. The clock shows none of those features. The media player and notification summary switches have the same problem when notification access is missing. Each switch should show off while its feature cannot run, so the page matches what the home screen actually does and users are not told a feature is active when it isn't.

In the Features screen of the flattened feature settings, several switches depend on a combined condition, not on their stored key alone. The calendar events, weather and battery switches need Pro. The media player switch needs notification access. The notification summary switch needs a running summary. Each of those PrefSwitch objects carries an initialChecked value that reflects that combined condition. By the time the screen model is built, though, the checked state these switches display probably comes from the stored key, and that key stays true once the condition fails. So a former Pro user with the keys still on sees them on, even though the clock starts no location tracker or battery receiver.

I don't want to clear the stored keys. They should come back into effect if Pro or notification access returns. Instead, right after builder.build() and before the screen is added to the parent, I copy initialChecked into checked for calendarEvents, weather, mediaPlayer, battery and notificationBatteryPref. Doing it after the build means any state the build writes from the keys is overridden. Any of these fields can be null when its row is not built, so each one needs a null check. Whether toggling a switch on later still writes the key correctly is worth a look, but that path stays as it is.

The test turns on use_flattened_feature_settings through the remote config and sets all five keys to true. It then starts HomeActivity with no Pro and no notification access. It checks that the clock's locationTracker and batteryReceiver are null, and that each of the five switches on the Features page, found by its title, is unchecked.